The SMS verification step of registration is out of step with the shared screen and registration APIs that the login, registration form and address search screens are moving to. It is written against the older conventions for screen layout declaration, keyboard handling, closing the host screen and the registration form. It should build and behave like those screens: hide the keyboard when a code is submitted or resent, show it when the code fields appear, pass the entered code on with the form, and go back through the host screen. The one-second resend countdown should keep working.

This fragment declares its layout with the positional form of @ScreenLayout. It hides the keyboard with an inherited hideKeyboard() in onClickResendSMS and submitVerificationCode, and calls showKeyboard() after focusing the first code field. submitVerificationCode joins the four code fields into registration.smsCode. navigateBack casts the host to TopCloseFragment and calls closeScreen(). The resend countdown is an anonymous TimerTask scheduled with a 0 delay and a 1000 ms period.

The sibling screens are all moving the same way. @ScreenLayout now takes a named layout attribute, and keyboard handling moves onto the activity: RegisterFormFragment now calls hideSoftKeyboard() on a PageActivity cast of getActivity(). The inherited helpers here probably no longer fit. So I will import PageActivity and go through the activity: hideSoftKeyboard() on submit and resend, and toggleSoftKeyboard() once the fields are shown. Putting shims back on ScreenFragment would be less churn, but it would split this screen from the others.

The other two points need care. LoginFragment now calls onCustomizeRequested() on the host fragment, so I will route navigateBack through onCustomizeRequested() on TopCloseFragment. I still need to check that TopCloseFragment has that method and that it really closes this step, because the name does not say so. For the code, I will write the joined digits into the form field the registration presenter reads, which I take to be address. Whether registerUser actually sends the SMS code from address needs a look against RegistrationForm and RegVerifySMSPresenter, because the name fits the code badly.

For the countdown, I want a named task type in place of a bare TimerTask, so the button update has its own method. I will add an abstract inner ResendCountdown that extends TimerTask and declares an abstract updateResendButton(int seconds). The anonymous task in the countdown method must then implement updateResendButton, or it will not compile, so that method has to exist there. Scheduling, disabling btnResendSMS and the resendCountdown seed stay as they are. The cast to PageActivity assumes the fragment is hosted by a PageActivity. If getActivity() is null or of another type, for example after the fragment detaches while the timer is still running, the call fails. So the keyboard calls should stay on user actions and on showing the fields, never in the timer.

A test should check four things. Submitting with four digits entered hands the presenter a form holding the digits in field order. Resend hides the keyboard and requests a new code. navigateBack closes the verification step through the host. The countdown starts with the resend button disabled and updates it once per second until it can be used again.